The AV1 encoder's forward transform hands every residual block to a class called InverseTransform, calling methods named inverseTxfmKind0 through inverseTxfmKind18Cropped. These methods actually do the forward transform, turning residuals into coefficients. The class Javadoc and the method comments say the opposite direction. Anyone reading the encoder is misled about what the transform code does, and that makes it harder to check it against libaom's forward transform and to keep it apart from any real decoder-side inverse transform. The class and its methods should be named and documented for what they do, with no change in behaviour.

Today ForwardTransform switches on txSize, 0 through 18. Each case calls a static InverseTransform.inverseTxfmKindN method, or its Cropped variant for sizes 4, 11, 12, 17 and 18. Every call passes the same arguments: residual, off, coefs, coefOff, stride, txType, bitDepth. Any other size throws IllegalArgumentException. The lossless 4x4 Walsh-Hadamard path returns before the switch. The class comment of ForwardTransform also says the two-dimensional transforms "run through" InverseTransform. What the callee receives is a residual block, and what it writes is coefficients, so the direction in its name is simply backwards.

The need is naming, not behaviour. Inside the transform class, the Chinese class doc calls it a 2D inverse transform that rebuilds residuals from coefficients. The per-block entry is inverseTxfmBlock, and its first parameter is named coeffs and coeffOff even though it holds the residual. A comment says "flipUD reads coefficient rows bottom-up." The header comment of TxfmUtil refers to the same class, and it already cites libaom's av1_fwd_txfm2d.c, which confirms this is the forward path. I am renaming the class to Transform2D. The kind methods become forwardTxfmKindN, inverseTxfmBlock becomes forwardTxfmBlock, and the block's inputs become residual and residualOff. runTransform's parameters get the same rename. I am also correcting the doc comments, including the one on applyTxfm and the TXFM_SHIFTS note that names the block method.

I could keep the class name and only change the comments. But the call sites in ForwardTransform would still read as inverse calls, and those names are what people see first. I considered "ForwardTransform2D", which sits too close to the existing ForwardTransform wrapper. Transform2D describes the two-dimensional machinery without clashing with it. I am not merging the wrapper into the class, because the wrapper owns the lossless Walsh-Hadamard branch and the size dispatch. Keeping those apart keeps this a pure rename.

Edge cases come down to keeping each mapping exact. Each txSize must still go to the same kind number, and the Cropped suffix must stay on exactly sizes 4, 11, 12, 17 and 18. The arguments and their order must stay identical. The default branch and its message, "transform size " plus the size, stay as they are. Inside the class, the column loop that honours flipUD keeps its indexing; only the array and offset names change. The comment that warns about shift order stays. The private constructor is renamed with the class.

Other things must follow the rename. Because the class moves, the file is renamed along with it. Every other reference to InverseTransform or its methods in the package needs updating, such as tests or any decoder-side user. The TxfmUtil Javadoc link has to point at Transform2D or the docs build will warn. I should grep for "inverseTxfm" and "InverseTransform" across the project to catch comment mentions too, and check that nothing now wrongly names a real inverse transform as forward.

A test should pin down that behaviour is unchanged. For each txSize from 0 to 18, and a representative set of txType values and bit depths, ForwardTransform should produce bit-identical coefficients to before the rename. Existing encoder round-trip or golden-output tests probably cover this already. A test should also confirm that an out-of-range txSize still throws IllegalArgumentException.